The password-reset screen's social sign-in code picks providers and reads login outcomes using bare integers: 1 and 2 for Facebook and Google, 1 and 3 for success and "needs account link". A reader can't tell what these numbers mean without comments, and they could drift from the values the authentication layer actually uses. I want this screen to use the same named provider and status values that the authentication code already defines. Sign-in behaviour must stay exactly as it is today.

Right now ForgotPasswordFragment passes 1 or 2 to initiateSocial from the Facebook and Google buttons. initiateSocial lets only cases 1 and 2 through and returns early for anything else. It switches on those same numbers again to call loginToFacebook or loginToGoogle. In the completion callback it reacts to result.getStatus() values 1 and 3 and ignores every other status. The meaning of each number lives only in comments. AuthenticationProvider already has PROVIDER_FACEBOOK and PROVIDER_GOOGLE, and the status values belong with SocialAuthenticationEvent, so the literals duplicate knowledge that belongs elsewhere.

My plan is to replace every literal with AuthenticationProvider.PROVIDER_FACEBOOK, PROVIDER_GOOGLE, SocialAuthenticationEvent.STATUS_SUCCESS and STATUS_SHOW_LINK. That covers the guard switch, the dispatch switch, the status switch and both click listeners. I considered adding local constants in this fragment, but that would just recreate the duplication. Since these are switch case labels, the referenced fields must be compile-time int constants. I'll confirm they are declared static final int and that their values are 1, 2, 1 and 3. If they aren't, behaviour would shift silently. The early return for other provider values and the silent ignoring of other statuses stay as they are. Doing the same in SAHSignInSignUpFragment, SocialLinkFragment, AuthenticationProvider and SocialAuthenticationResponse keeps producers and consumers of these values consistent.

A test should pin the constant values to the old numbers: Facebook 1, Google 2, success 1, show-link 3. It should also check that a success event triggers onSignInSignUpCompleted with Authenticated, that show-link triggers onShowSocialLinkConfirm, and that an unsupported provider value starts no login.